In the country-picker list activity, the field that holds the country list passed in through the intent's "datas" extra is called `cities`. The name is misleading: anyone reading the filter code thinks it works on cities. The field and the comments that mention it should name what the data actually is, with no change in behaviour.

Right now the activity reads the "datas" serializable extra into an ArrayList<WheelData> named `cities`. It then calls filterCountries("") so the full list shows first. filterCountries clears sortModels and loops over `cities`, keeping names that contain the key, or every name when the key is empty. Everything else in the class already says "country": the method name, the letter-changed listener, the comment above the loading code. So `cities` is the one odd name left, probably from a copy of a city picker. I'm renaming it to `countries` and updating the Javadoc on filterCountries, which mentions it.

This is a naming-only change. The intent key "datas" stays as it is, because whatever starts this activity still puts the extra under that name, and changing it would break the caller. The field keeps package-private access, so I still need to check that nothing else in the package touches `cities` directly before I rename it. No new test is needed beyond confirming that the list still loads in full and filters on a key the same way as before.